The download prompt screens and helpers use the downloader's info and status types through one-letter names such as c, e and a. Their accessors are also one letter: d(), s(), J(), f(), h(), u(), n(). This makes the confirm dialog, error dialog, install flow and service code very hard to read or review. Callers should use the library's descriptive type and method names, and behaviour should stay exactly the same.

Right now DownloadConfirmActivity polls the next intent from its queue and reads an int extra as the download id. It fetches a c from DownloadDispatcher.getDownloadInfo. If that is null it clears cur and shows the dialog. Otherwise it takes id from d(), isWifi from s(), and formats J() as the file size for the dialog text. Nothing in these names tells a reader what each value is. The downloader now exposes DownloadInfo with getDownloadId, isAppendEnabled and getTotalBytes, so I switch the import and calls to those. I keep the existing mapping one-to-one and do not reinterpret it. isWifi staying fed by the same accessor, now named isAppendEnabled, is a pre-existing pairing I am not changing here.

The rename has to be applied everywhere at once or the project won't compile. DownloadErrorActivity, DownloadUtils (status checks and install-path building), DownloadService (logging and status callbacks), and probably more callers all need it. I also drop private from resetAndshowDialog. That is probably so another class in the package can call it, but which caller needs it still needs a look. A test should check that the confirm dialog still shows the same size string and id for a given download, and that the null-info path still resets state.